The online authorization step cannot read the server's JSON reply. It calls an unclear `b` method on Gson that the standard library does not provide, and the reply types it casts to need to exist as plain data classes. The project should build and parse the normal reply and the "sn" node reply through the regular Gson API.

In three places, the success callbacks call `gson.b(AuthResult.class, result)` or `gson.b(SNAuthResult.class, result)`, cast the value, and then read `getData()`. The first place is the plain online path. The other two are the "sn" and non-"sn" branches keyed on `networkNode`. The standard Gson API has no `b(Class, String)`, so this probably does not compile against the real library. The intent is clearly a plain parse, so I will use `fromJson(result, AuthResult.class)`, whose arguments come in the opposite order. The reply types `AuthResult`, `SNAuthResult`, `AuthResultData` and `SNAuthResultData` are being added as plain classes with private fields and getters, so Gson can fill them by reflection.

`fromJson` is already generic, so the casts become redundant. I will leave them in place to keep the edit small. `getData()` can still return null if the server sends no `data` field, and nothing guards against that today. I am not changing that here. Other call sites that use the same odd Gson name probably need the same fix and still need a look. A test should feed a sample JSON reply through each branch and check that the license and url fields, and the prompt outside the "sn" branch, come back populated.